When two requests run at once, cancelling one of them can make the other's result disappear. Once any request's progress dialog is cancelled, a login that is still running can finish without ever acting on its answer, leaving the user stuck on the login screen. Requests started from the home screen have a second problem: a network error or a non-success status shows the user nothing, and only a successful result is acted on. Each request should be cancelled on its own. Home-screen requests should report failures and errors to the user as other screens already do.

Right now the cancel state lives in one static flag on WebServiceUtil. A task's onCancelled sets it to true. Each SOAP task's initRequestType resets it to false, and every task's onPostExecute reads it to decide whether to deliver its result. Because every task shares that flag, cancelling task B after task A has started makes A see "cancelled" when it finishes. A then calls onCancel and never calls onSuccess. The login flow is a plain case of this, since the login screen never finishes.

The fix is to give each task its own cancelled field, set in onCancelled and cleared in initRequestType for SOAP tasks, and to delete the static flag and its accessors from WebServiceUtil. I could make the static flag smarter, for example by counting or keying it by task. But AsyncTask already tracks cancellation per instance, and a plain instance field is the smallest change that keeps the current control flow. Any other caller of WebServiceUtil.setCancelled or isCancelled will break at compile time, so I still need to check the rest of the project for them.

For the HomeActivity path, where fragActivity is set, onPostExecute only handles status 1. I'll add an isException branch that shows err_net and calls onCancel, plus an else branch that calls onFail. That matches the non-fragment activity branch. There is a catch. When a task is built around HomeActivity, mContext is probably null. If so, getStringById would throw, and the cancel path would call onCancel on a null BaseActivity. Both places need to fall back to fragActivity when mContext is null. I should confirm which constructor leaves mContext unset.

I want two tests. The first starts a login, cancels a separate task while the login is in flight, and asserts that the login screen still finishes. The second opens HomeActivity with the service down, runs a task against it, and waits for the error toast the test expects. I haven't yet confirmed whether that toast comes from the onFail path or from the exception branch.